The delimiter-search lambda in SearchTextMatcher calls helpers on an unclear class, k3.h_2, through opaque methods such as b1, a1, g1 and h1. Their argument order differs from call to call, and one of them takes a trailing constant whose meaning is unclear. This makes the split and search logic hard to read and hard to check. Each lookup should go through the standard Kotlin string operations it is meant to perform, so the code says what it does. Search results must not change.

The matcher covers several cases. One finds the first of several delimiter characters at or after startIndex. Another finds a single string delimiter. Others check whether any candidate delimiter starts exactly at startIndex, with or without ignoreCase. Each lookup goes through k3.h_2, and the calls are hard to follow. b1 takes (startIndex, text, flag, delimiters), which looks like indexOfAny with the arguments shuffled. a1 takes (text, delimiter, startIndex, false, 4), and the trailing 4 looks like a default-arguments mask. g1 looks like a region-match check with its parameters reordered, and h1 like one with its parameters in the usual order.

I plan to call kotlin.text.StringsKt directly. The character case becomes indexOfAny(text, delimiters, startIndex, flag). The single-delimiter case becomes indexOf(text, delimiter, startIndex, false). The String case of the prefix check becomes regionMatches(delimiter, 0, string, startIndex, delimiter.length(), ignoreCase). The CharSequence case becomes regionMatchesImpl with the same arguments. I keep the two region-match variants separate rather than merging them, because one path casts text to String and the other works on the raw CharSequence. Merging them could change behaviour for other CharSequence types. I also need the StringsKt import.

The main risk is argument order. If g1's (0, startIndex, length, delimiter, string, ignoreCase) is not exactly (thisOffset, otherOffset, length, this, other, ignoreCase), the new call flips receiver and target. I still need to look at k3.h_2 to confirm the mapping, then check whether other callers still need it. A test should pin down these cases: multiple char delimiters with startIndex past the first match, a case-insensitive match via the flag, a string delimiter that is absent (returns no match), and a candidate that matches only at startIndex, including near the end of the text where the region is too short.